The adapter reports the SDK as successfully initialized before YoMoreAd.init has finished. Ad loads can proceed against an SDK that is still starting or that later fails. The init state should read as unknown until the SDK actually reports success or failure, or an exception is caught.

Right now, inside the try block, sInitCode is set to GmConstant.CODE_SUCCESS and sIsSuccess to true just before YoMoreAd.init is called. A load that checks these fields while init is still pending therefore sees success. A later onFailure or caught exception overwrites that, so for a window the state is simply wrong. I want the pending state to be honest. I'll set sInitCode to GmConstant.CODE_NOT_INIT and sIsSuccess to null, so the outcome is recorded only by the init callbacks or the exception handler.

Moving the success assignment later in the try block wouldn't fix this, because init is asynchronous and the callback is where success is actually known. Using null means sIsSuccess is nullable, so I still need to check every reader for unboxing or for treating null as false. I also need to confirm that the success callback really sets CODE_SUCCESS and true. A test should show the state reads "not initialized" while init is pending, then success or failure only once the matching callback fires or the exception is caught.